After logging in, the client gets a leadership value of 0 from the server, which blocks every line-up. Leadership should be derived from the player's level on the client, as it is in local play. The login response should therefore stop overriding that value, so a fresh user arrives with a usable leadership.

The login user query, userSql in LoginService, selects the columns sent to the client, and it includes lingdaoli. The client turns that JSON into a UserData object. UserData.setLev already works out leadership from the level, but the lingdaoli field from the server probably overwrites it. For a new user the stored value is 0, so every line-up is rejected. I could compute leadership on the server or fill in the column. Both would duplicate a rule the client already owns, and the two could drift apart. Leaving the column out of the query is simpler and keeps one source of truth. The doc comment on userSql should say why the column is omitted, so nobody adds it back.

The test should map the login user JSON onto UserData, the way the client does, and assert that getLingdaoli gives the level-derived value. For the test user that value is 20. It should keep the existing checks, such as the password field being absent.